Each survey screen's Robolectric test sets up the fake device on its own: location permissions, the GPS provider, a resolvable camera app and the FileProvider cache reset. The copies have drifted. Some skip the GPS provider, and the camera is registered in different places with different names. Every survey test should start from the same prepared device, so that a new screen test cannot quietly miss a step.

Right now MonitoringSiteTest's grant() grants fine, coarse and camera permissions and calls resetFileProviderRoots(). The camera app is registered inside the test body, with the comment that the screen only starts capture when one resolves. RiverTest, WildlifeTest, ForestTest and PhysicalEnvironmentTest each repeat their own variant. ForestTest and PhysicalEnvironmentTest register the camera in a helper or the test itself. PhysicalEnvironmentTest never turns on GPS. Having one shared top-level function, prepareSurveyDevice(app), beside resetFileProviderRoots is simpler than a base test class. These tests already use different @Before names (grant, device, setUp) and different setup flows, like ForestTest's spinner property and PhysicalEnvironmentTest's newRecord().

The helper sets up location permissions, the GPS provider, the capture-intent resolve info and the FileProvider reset. It does not grant CAMERA, so MonitoringSiteTest still grants that itself, probably because only that screen checks it. Registering the camera in setup instead of mid-test means it resolves for every test that prepares the device. That should be harmless, but it is worth checking that no test relies on its absence. After the move, the now-unused Intent, ActivityInfo, ResolveInfo and Manifest imports go away. The existing flows should still pass and still assert that ACTION_IMAGE_CAPTURE is started.